When a user taps the WeChat session share button in a web page's share dialog, or a trade page asks to open a WeChat mini-program, the test environment only shows the "no WeChat" toast. No share or launch request is ever sent. The test cannot check that sharing targets the session scene with the page's URL, or that the right mini-program is requested. Make these paths issue real WeChat SDK requests so the test can check them.

Right now the web page test ends up on the fallback branch. Clicking `wx_session_actv` in the `ShareDialog` produces a toast with `s_no_wechat`. Calling `launchWXMiniProgram("gh_trade", "pages/index")` on `TradeWebBridge` produces one more toast with the same text. The test only counts toasts and compares their text. That means it checks we fail gracefully, not that we build the correct request. The cause is probably that the WeChat API looks uninstalled under Robolectric, so the code never reaches `sendReq`.

I want the test environment's WeChat API to report WeChat as available, and to keep the last request it was handed. It will be exposed as `WXAPIFactory.lastRequest` so the test can read it. That is cleaner than shadowing toasts or adding another ShadowPackageManager install hack. It checks the payload we actually build. The other files need a look: the test-side factory, and whatever installed-check the share and bridge code use, so that both reach their send calls.

The test should check several things. The share request is a `SendMessageToWX.Req` with scene `WXSceneSession`. Its media object is a `WXWebpageObject` whose `webpageUrl` starts with `server.base() + "/page/live"`. The mini-program request is a `WXLaunchMiniProgram.Req` with `userName` "gh_trade". Since `lastRequest` is static, a stale value could carry over between tests. The casts guard against the wrong type, but resetting it in test setup is worth considering. The `ShadowToast` import goes away.